The news screen does not work. Its fragment overrides methods with unclear one-letter names such as a, c, j and c_. It also reaches the host through a field u, and it builds its grid layout manager with no column count or orientation. As a result, the lifecycle and loader callbacks are probably never reached, and the news list never fills.

The news tab should show the products query in a two-column vertical staggered grid, loaded when the screen resumes. Tapping an item should open that product's details. Users should see the newest safe products first.

Right now the fragment's overrides carry names that are unclear: a(Loader, Cursor), a(LayoutInflater, ViewGroup), c(Bundle), j(), a(int, Bundle) and c_(). The bodies call equally unclear members: recyclerView.a(...), layoutManager.s(), ButterKnife.a(...) and e().a(...). They also pass a field u wherever a Context or activity is needed. None of these names match the support Fragment lifecycle or LoaderManager.LoaderCallbacks. So onCreateView, onActivityCreated, onResume, onCreateLoader and onLoadFinished are probably never invoked as intended. The StaggeredGridLayoutManager constructor is also called without a span count or orientation, so the grid has no defined shape.

The fix is to express the same behaviour through the standard API names. The loader callbacks become onLoadFinished, onCreateLoader and onLoaderReset(Loader<Cursor>). The lifecycle methods become onCreateView with its Bundle parameter, onActivityCreated and onResume. View injection uses ButterKnife.inject, and every use of u becomes getActivity(). After a load, the fragment sets a fresh ProductsRecyclerAdapter and calls invalidateSpanAssignments(), so the staggered grid recomputes its spans for the new cursor. I use two columns, vertical, which matches what FavoritesFragment uses. I keep the SQLiteCursorLoader with PRODUCTS_QUERY and null selection arguments, since the query has no placeholders.

In onResume I call getLoaderManager().initLoader rather than restartLoader. ScanActivity needs a restart because each scan looks up a different code. The news query never changes, so reusing an existing loader on every resume is fine and avoids re-querying. onLoaderReset stays empty, as before. The click handler still reads the uuid from the view's tag and opens ProductDetailsActivity with getActivity(). These methods run only while the fragment is attached, so getActivity() should be non-null there. FavoritesFragment and ScanActivity need the same kind of renaming, and other screens probably do too.

A test should host NewsFragment after signing up a user with a known allergen and loading the catalogue. It should wait until recyclerView has an adapter, then check that the newest safe products come first and in order. It should also check that clicking the first item starts the details activity with that product's uuid as the product id extra.